The speed-limit database still builds its DAO from the old `dao` package, while the rest of the app and the new Robolectric lookup test expect `app.dao.SpeedLimitCache`. Point the generated database at the `app.dao` DAO so that the DAO it hands out matches the type `AppEnvironment` now takes, and the project compiles and the test can run.

Right now `SpeedLimitDatabase_Impl` imports `dao.SpeedLimitCache` and `dao.SpeedLimitCache_Impl`. It keeps a volatile `SpeedLimitCache_Impl` field, and `draraRexDao()` fills it lazily with double-checked locking. The abstract `SpeedLimitDatabase` now imports `app.dao.SpeedLimitCache`, and `AppEnvironment` takes an `app.dao.SpeedLimitCache` for its `draraRexDao`. So the override's return type no longer matches the base class. The new test also passes `tripDatabase.draraRexDao()` straight into `AppEnvironment`, so the type really has to line up. The fix is to import from `app.dao`, type the field as `DraraRexDaoImpl`, and construct that class inside the synchronized block. The lazy-init shape stays the same: one instance per database.

I still need to check that `DraraRexDaoImpl` exists in `app.dao`, implements `SpeedLimitCache`, and has a constructor taking the database. The test should show that `draraRexDao()` returns a usable `SpeedLimitCache`, that `AppEnvironment` can be built from it, and that repeated calls return the same instance.